The newspaper page-view tracker imports the logging type `app.logging.Action` under the alias `Sender`. That hides which type `sendIfReady` really takes and makes the code harder to follow and search. Callers and readers should see the type by its actual name.

Right now the file imports `app.logging.Action` as `Sender`, and `sendIfReady` declares `pvSender: Sender = Sender.HierarchyAction(screenId)`. The alias adds nothing. It only hides the real type, so someone grepping for `Action` or reading the signature has to go back to the imports to learn what `Sender` is. I'm dropping the alias and importing `Action` directly. The parameter becomes `Action` and its default becomes `Action.HierarchyAction(screenId)`. The parameter keeps the name `pvSender`, so callers using named arguments don't break.

Behavior is unchanged, because the type and the default value are the same as before. I still need to check that nothing else in this file uses `Sender` and that no other `Action` is imported that would clash once the alias is gone. Other files that use the same alias probably get the same cleanup. No new test is needed. It is enough that the module compiles and the existing tracker tests pass.